The wallet screen does not reliably fill its goods grid and first-charge banner from the goods it loads. Every first-charge countdown message also triggers a full wallet reload instead of updating the tip row. The wallet should show the backend's balance and goods once, and the countdown should tick in place without refetching.

Right now `WalletFragment` observes `viewModel.message` and calls `requestWallet()` on every emission. As far as I can tell, those messages carry the first-charge countdown, so each tick re-requests the wallet. That churns the goods list and network calls, and the countdown text never reaches the tip row. Nothing in the fragment observes `viewModel.purchaseEvent`, which is the path that should deliver the loaded goods to the grid and the first-charge banner. I want that observed next to `timerEvent`.

I'll route `purchaseEvent` through `TaskDispatcher(this, 15)` and hand `message` to a `WalletRefreshObserver` bound to the fragment. That observer writes the countdown into the tip row rather than reloading, which keeps the lambdas in `onViewCreated` small. I still need to check what the 15 means to the dispatcher and whether `this` or the view lifecycle owner is the right owner. `viewModel.doTimer()` and the `timerEvent` tag-based price lookup stay as they are. A Robolectric test should open view type 7, wait past the 200 ms first goods request, and assert that `items` matches the backend's group-0 products, the balance in `diamondTv` matches, and the first cell's amount and price text are right.